BiometricPrompter gets its PromptViewModel and adds its BiometricFragment through types and methods with unclear names. One is a class called g3_2, imported from the recyclerview widget package, with a method q. Another is a transaction class a_2, with calls d, h, z and D on it and on the FragmentManager. Nobody can tell what these calls do without digging, and they tie the prompter to those odd internals. It should use the standard AndroidX lifecycle and fragment APIs instead, and behave the same as it does today.

Right now the prompter builds a g3_2 from the activity's ViewModelStore, default factory and default creation extras, then calls q(viewModelClass, key). The key is the default-key prefix joined with the qualified class name, so repeated calls in one activity share one PromptViewModel, and each call replaces its executor and callback. Those three constructor arguments match ViewModelProvider's store, factory and extras constructor. The key-plus-class lookup matches ViewModelProvider.get, except that get takes the key first and the class second. I have to swap the arguments carefully. I also need to check that a get overload exists for whatever type viewModelClass is. The sibling payment component factories pass a Kotlin class from Reflection to the same call, so this one probably does too. Those factories are moving to ViewModelProvider, ViewModel and ViewModelKt.getViewModelScope at the same time, so the prompter should follow the same pattern.

The fragment code builds an a_2 transaction around the FragmentManager and calls d(0, fragment, tag, 1). As far as I can tell, that is an add with no container, under the "androidx.biometric.BiometricFragment" tag. Then h(true, true) looks like a commit that allows state loss, and z(true) followed by D() on the manager seems to flush pending actions right away. The public equivalent is beginTransaction, add(fragment, tag), commitAllowingStateLoss and executePendingTransactions. I want state loss still allowed, so a prompt started late in the lifecycle does not throw. I also want the transaction executed at once, because the code calls biometricFragment.getActivity() right after and needs the fragment attached by then.

A test should check three things. Two calls on the same activity return the same PromptViewModel, and its executor and callback come from the second call. After the first call, the fragment can be found by its tag, and a second call does not add another one. Finally, the fragment has an activity as soon as the method returns.